The follow-again click handler on discussion posts no longer fits the adapter and callback APIs. The adapter now exposes its activity as a property, and the post callbacks have renamed their methods. The handler needs to compile against both again while keeping its current behaviour.

Right now `FollowClickListener` gets the `ConnectivityManager` through `adapter.getActivity()`. When connected, it clears `post.unfollowed` and calls `adapter.callback.updateFollow` with the post id, `holder.adapterPosition`, the user id and `false`. The adapter and callback interface are moving to new names. The other listeners (`PostMenuListener`, the poll adapter) are being switched to `adapter.activity`, and `PostMenuListener` also to the callback method that now takes the follow/unfollow call. This one has to follow, or the build breaks. I could keep a `getActivity()` shim on the adapter instead. But the other call sites are dropping it, so I'll reference the property directly and call the callback method that now carries this signature.

I'm deliberately not touching the behaviour. Offline taps still do nothing and show no toast. The flag is still cleared before the callback fires. `adapterPosition` is still read at click time, so it may still be -1. I'll leave the explanatory comment as it is. A test should pin down that a connected click sets `unfollowed` to false and invokes the callback once with `false` as the last argument. It should also check that a disconnected click leaves the post and the callback untouched.